In the shared click handler, the kind-4 branch clears text tracks on the player control view's player (switching subtitles off). It reads and writes the player's settings through getTrackPreferences and setTrackPreferences. The other handler for the same control view goes through getTrackSelectionParameters and setTrackSelectionParameters, so this branch probably does not line up with the player API at all. It should work against the player's real track selection parameters. The rest of the branch must stay the same: the null check, the command check, and the builder that clears text overrides, languages and role flags.

The handler switches on a kind number and casts a single object, currently named `c`, to the type for that kind. The types include a prompt dialog, the chat exit sheet, the notice sheet, the find dialog, the player control view's inner class, a click forwarder, a plain click action, and a fragment that asks for media permissions. For kind 4 it takes the control view's player `k0`. If the player is non-null and reports command 29 as available, it fetches the current settings with getTrackPreferences. It rebuilds them with clearOverridesOfType(3), clearPreferredTextLanguages and clearTextRoleFlags, then passes the result back through setTrackPreferences. The sibling Java handler for the same control view calls getTrackSelectionParameters and setTrackSelectionParameters, and labels command 29 as the command for changing track selection parameters. So the names used here are probably wrong for the player type and need correcting.

I'll switch both calls to the track selection parameter methods and rename the local to `parameters` so it reads the same as the sibling. The null check, the command 29 check and the builder chain stay as they are. The sibling calls the setter on the local `player`, but I'll keep calling through `controlView.k0`. That keeps the change to the method names and leaves how the player is reached alone. I still need to check that clearOverridesOfType, clearPreferredTextLanguages and clearTextRoleFlags exist on the builder that buildUpon returns from these parameters.

I'm also renaming the dispatched object from `c` to `target`, across every branch. The other handler files are getting the same rename, and the Java version already calls the field `this.target`, so the name should match everywhere. Every cast site has to change together, or a stray `c` will fail to compile. A test should cover kind 4 in three cases. With a player that allows command 29, the text overrides, preferred languages and role flags should come back cleared. With a null player, and with one lacking that command, nothing should be touched.